Callers in the common helpers read the shared preferences and layout inflater through getter-style functions such as getPrefer() and getInflater(), and sometimes pass the fragment in explicitly, as with getPrefer(this). This reads as Java-style boilerplate. The helpers should be reachable as property-style accessors, so call sites like PackageDialog read naturally and look the same as other fragments, with no change in behaviour.

In PackageDialog, company and shopId are lazily read from the preferences through getPrefer(), with defaults "GB01" and "CD001" and keys "company1" and "shopid1". generateItemView inflates item_food_package through getInflater(). The common helpers are being reshaped into extension properties named prefer and inflater, and other fragments are moving to prefer and cartSharePrefer at the same time. So this file only needs its imports switched and its three call sites rewritten. The keys, defaults, lazy delegation and inflate arguments all stay exactly as they are.

I keep the lazy wrappers rather than reading prefer eagerly in a property initializer. The dialog probably has no context at construction time, so first access has to wait until it is attached. The old helpers no longer exist under those names, so every importer has to move together or the build breaks. Other files still need a look for leftover getPrefer or getInflater uses. There is little to unit test here. A check that the dialog still shows its stored company and shop, and still inflates package items, is enough.